The book detail screen misbehaves in a few ways. Its dependencies are injected only when the screen is destroyed, so anything it relies on is not ready while the screen is in use. When several detail screens are stacked, adding or removing a book on the top one also changes the shelf button and shows a toast on the screens below, even for unrelated books. Removing a book from the shelf should still update this screen once the shelf's generic "something changed" event stops being a book event. A recommendations result that arrives without the related list should not crash.

Right now `initData` reads the intent extras, but `ChangReaderApplication.getAppComponent(this).inject(this)` runs only at the end of `onDestroy`, after presenter detach and `EventPoster.unregister`. That means nothing injected is available during the screen's life. It belongs at the start of `initData`, before anything reads it. `SettingActivity` and `BaseFragment` have the same misplaced call, so they need the same fix.

`onUpdateBookShelfEvent` takes every `StringPair`, re-reads `BookDbUtils.isInShelf(bookId)`, shows a toast and resets the button label. With two detail screens open, a shelf change on the top one fires this handler on both, and the lower one shows a misleading toast. I'll return early unless `pair.key` equals this screen's `bookId`. That exposes the removal path: it currently calls `EventPoster.postEmpty()`, which posts a `StringPair` with null fields. It would fail the key check, and `postEmpty` is about to post an `EmptyEvent` instead, so no `StringPair` subscriber would get it at all. Removal should post `new StringPair(bookId, null)`. The null title keeps the shelf from treating it as a favourite, which probably relies on the value field; that still needs a check on the shelf side. Addition already posts the id with the title. I keep re-reading the database instead of trusting the event, since the event has no in/out flag. The reader's add-to-shelf dialog also posts a `StringPair` keyed by the book id, so it passes the filter.

In `showRecommendBooks` I'll also require `relatedList` to be non-null. A null or empty list already leaves things unchanged, and this extends that to a missing list view.

Tests should check that an event for another book id leaves the label alone and shows no toast, that removal on this screen flips the label back to the add text, and that `postEmpty` subscribers still react to the new event type.